Analytics4 carries a static helper, editPrefs, that nothing in the project calls. It refers to an EditorAction type that no file declares, so the class cannot compile cleanly. The unreferenced member should come out of the class, and the remaining helpers should keep working.

Today editPrefs in Analytics4 opens an editor on the given SharedPreferences, hands it to an EditorAction, applies it, and silently discards any Throwable. Nothing else in the tree calls it, as far as I can tell. Its parameter type EditorAction is declared nowhere, so the method only blocks compilation. Declaring a stub EditorAction just to keep dead code alive would add a fake type. Deleting the method outright would lose its behaviour without a trace. I'll move it to Analytics4Cases and leave a one-line comment in its place. Other classes get the same treatment, such as AppUtils5, LocaleContextHelper and AnalyticsTracker2.

The neighbouring helpers stay as they are, including the remove helper and putStringOrRemove. I should grep once more for editPrefs and EditorAction, including Kotlin extension-style calls, to confirm there are no callers. The check that matters is that the class compiles. No runtime behaviour should change, because nothing reached this method.